The config helper has naming and typing slips: a boxed Boolean flag where a plain boolean would do, a misspelled stream variable ("ouput"), and a local string named with a capital letter ("Result"). The same kind of slips appear elsewhere in the SDK, such as the misspelled "privaty" names. Clean them up so the code reads consistently and follows normal Java conventions, without changing any behavior.

In setSdkConfig, isV3 is declared as a Boolean wrapper but is only used as a true/false flag. A primitive boolean says the same thing with no boxing and no chance of a null. In the asset readers, the ByteArrayOutputStream is named "ouput", and the string built from lines is named "Result", which looks like a type name. None of this is a bug. It is just noise for anyone reading the code. I rename these to output and result, and change Boolean to boolean. The read loops, the close calls and the catch blocks that log through JyLog all stay exactly as they are.

These renames are local to each method, so no callers are affected. The only thing to confirm is that isV3 is never compared against null or assigned a nullable value further down setSdkConfig. I'll check that before switching to the primitive.

For consistency, I also fix the same kind of misspelling in FusionSDK and FusionPrivacyActivity: privatyResult becomes privacyResult. I inline the single-use privatyLayoutName variable. The "check_privacy" and "isConfirm" keys and the layout name string must stay unchanged. Since nothing changes in behavior, a successful compile plus the existing config-loading path are enough to verify it.